The ECG data layer still depends on the old PolarDeviceProvider for device access, while the rest of the app is moving to UserDevicesProvider. EcgModule, EcgRepository and the Dagger factory that builds the repository all still name the old type. The dependency graph should work out the ECG repository's devices dependency from UserDevicesProvider, and the provider's parameter order must stay as it is. If the three pieces disagree on the type, the injection graph does not compile. ECG export and sync should keep working exactly as before.

The factory EcgModule_ProvideEcgRepositoryFactory keeps one Provider field per dependency of the ECG repository. It has a constructor and a static create that take the same twelve providers in the same order. It also has a static provideEcgRepository that forwards the resolved values to EcgModule.INSTANCE.provideEcgRepository and wraps the result in Preconditions.checkNotNullFromProvides. The ninth dependency, devicesProvider, is typed as PolarDeviceProvider everywhere in the factory: in the import, the field, both signatures and the parameter of the static provide method.

The module and the repository are moving to UserDevicesProvider. EcgModule's provider function and EcgRepository's constructor property devicesProvider both change to that type. Once they do, the factory no longer matches the module method it calls, and the Dagger graph would bind the wrong type. So the factory has to follow, or the call into EcgModule.INSTANCE.provideEcgRepository fails to type-check.

I keep the change to a type swap. I replace the import, retype the field and the constructor and create parameters as Provider<UserDevicesProvider>, and rename the static method's parameter from polarDeviceProvider to userDevicesProvider so the name matches the type. I do not reorder anything. The doc comment warns that the parameter order differs from the field order, and that callers and provideEcgRepository both rely on the parameter order. Moving devicesProvider into field order would quietly misroute providers at call sites that pass arguments by position. The null check and the delegation through EcgModule.INSTANCE stay as they are.

The same wave of changes touches other parts of EcgRepository. getDeletedId now uses filterNotNull where it used distinctUntilChanged. The export request gets ecgProto.toByteString(). The request body now comes from ApiResponseChecker.createRequestBody in place of RequestBodyFactory. The ECG directory is read as EcgDirectoryProvider.ecgDirectory, a property, where it was a getter call. In ActivityUtils, PhysicalInformationUtils is now reached through INSTANCE. None of this reaches the factory's signatures, but it means the module and repository must compile together with the factory. Whatever binds UserDevicesProvider in the graph still needs a look to confirm that a binding exists. Other callers of create or the constructor, such as a generated component or hand-written test wiring, probably pass a PolarDeviceProvider provider today and will need to switch.

There are few edge cases. The devices argument still sits in position nine. The one risk is that a caller whose UserDevicesProvider is assignable to the old type compiles but supplies a different implementation. Checking the binding resolves that. A null repository from the module still throws through checkNotNullFromProvides, as before.

A test should build the factory through create with a fake UserDevicesProvider provider and mocks for the other eleven. It should assert that get() returns a non-null EcgRepository and that the repository uses the supplied devices provider, for example by checking the device name written during export. A second check should confirm that the arguments reach EcgModule in the documented order. Swapping two providers of compatible types is exactly the silent failure the doc comment warns about.